The overtime screen picks the wrong start date for the checking period when the checking day is later than today and the current month is shorter than that day. For example, a checking day of 31 in a 30-day month lands on the 1st. The start should be the checking day of the previous month, or that month's last day if it is shorter. Separately, leaving the screen while it stays on the back stack can crash, because events and the countdown keep updating views that no longer exist.

When `checking` is greater than `currentDay`, the code sets `calendarStart`'s DATE to the checking day in the current month, zeroes the time fields, and only then subtracts a month. Calendar is lenient, so setting DATE to 31 in a 30-day month rolls into the next month's 1st, and stepping back a month lands on the 1st of the current month, not the previous month's end. The fix is to move back a month first, then set DATE to the smaller of the checking day and that month's `getActualMaximum(Calendar.DATE)`, then zero the time. The existing comment describes the old order, so it has to be rewritten. A test should cover a checking day of 31 with today in a 30-day month, a checking day of 30 or 31 with the previous month being February in leap and non-leap years, and an ordinary mid-month case, checking each start for the right day and midnight.

For the lifecycle problem, the fragment only unregisters from `EventUtils.eventBus` in `onDestroy`. Views are unbound in `onDestroyView`, so events or `countDownUtils` ticks arriving in between hit unbound views. I'll unregister and cancel the countdown in `onDestroyView` before `unbinder.unbind()`, with the cancel guarded by a null check and a try/catch. I still need to check where `register` is called. If it runs in `onCreate` rather than `onCreateView`, the fragment would stop receiving events after it comes back from the back stack.